Many callback classes, ReservationAttachLambda among them, implement Function1 as a raw type, and their invoke methods return plain Object. That leaves the types vague: callers get no type checking and cannot see that these callbacks only ever produce Unit. The wanted outcome is that each class states its parameter and result types.

ReservationAttachLambda implements the raw Function1 and declares invoke(Object) returning Object. It casts the argument to Message, reads the view model's reservationResult, and works with the observer. The raw type loses the parameter and result types, so the compiler cannot check uses of the class, and callers cannot see that invoke only yields Unit. The same pattern appears across many handlers: StringSink, PickListCallback, ResponseHandler, MetricsCallback and others. Fixing them together keeps them consistent.

I will declare Function1<Object, Unit> and give invoke a Unit return type. I keep the parameter as Object rather than Message, because the existing cast keeps its current behaviour on wrong input and no bridge semantics change. The return paths still need a look to confirm each yields Unit.INSTANCE. Otherwise the body stays as is, including the comment saying each call adds another observer. A compile check is the main test.